The spinner adapter in the job search fragment stores its list of options in a field named `asr`. The name says nothing about what the list holds, and the event and trading search fragments have the same adapter with the same opaque name. The field and constructor parameter should have a clear, descriptive name. This makes the adapter easier to read and keep consistent across the three screens. No change in behaviour is wanted.

`CustomSpinnerAdapter` inside `FragmenSearchJobs` takes a `List<String>` in its constructor and keeps it in `asr`. `getCount`, `getItem`, and both the dropdown and selected-view builders read from that field. The name is unclear and does not describe the contents, which are just the spinner's option strings. I'll rename the field and the constructor parameter to `items` and update every read. The constructor keeps the `this.items = items` assignment, so the parameter still shadows the field correctly. The view setup stays exactly as it is: padding, text size, gravity, the down-arrow drawable and the `#A6A6A6` colour.

I'm keeping this a pure rename rather than pulling the three nearly identical adapter classes into one shared class. Sharing would touch callers and the slight per-file differences, such as `setTextSize(12)` versus `12f`, and that is more scope than the readability goal needs. The same rename goes into `FragmenSearchEvent` and `FragmenSearchTrading` so the three stay aligned. The field is private, so nothing outside the class should be affected. Compiling is the main check, and a quick look that each spinner still lists and displays its options the same way confirms nothing moved.